The purchase logging methods in the Facebook event logger name their single argument inconsistently: one calls it `prices`, the other `pid`, though both carry the same kind of value. Readers can't tell what to pass. Both should clearly say they take a product identifier, with logged events unchanged.

Today `logPurchase` takes a String called `prices` and `logPurchaseCancelled` takes one called `pid`. Each puts its argument into a Bundle under the key "price" and passes it to `logger.a` with "PurchaseCompleted" or "PurchaseCancelled". The two methods do the same thing with the same kind of input, but their names disagree, and `prices` suggests a list of amounts. What callers pass is probably a product id, so I'm naming both parameters `productId`. This fits the other naming cleanups going on, such as `setSignCode` becoming `setSigninState`.

I could also rename the "price" Bundle key so it matches. But that would change what reaches the analytics backend and could break reports built on it, so it stays as it is. Whether that key really fits a product id still needs a look. Java parameter names don't affect call sites, so no callers change. A test should confirm that each method still logs its event name with "price" mapped to the argument passed.